The ad adapter layer still uses the awkward names InterstitialAdListener2 and AdInitException. Adapters should take a plain InterstitialAdListener and report manifest and setup failures as SdkSetupException. This keeps the public adapter API clearer and consistent across every network integration.

Right now FacebookInterstitialAdapter keeps an InterstitialAdListener2 field, accepts one in setListener, and declares that verifyManifest throws AdInitException. That call delegates to AudienceNetworkPermissions.verifyManifest. The suffixed listener name and the exception name don't say what they mean. The exception is really about SDK setup problems, such as missing manifest permissions or activities, not ad initialization in general. I'm doing a straight rename rather than adding aliases or keeping the old types as deprecated subclasses. Every interstitial adapter implements the same InterstitialAdapter contract, so the interface and all of its implementers have to move together or nothing compiles.

The Facebook adapter changes only in those three spots, and its behaviour stays the same. Other places need the same treatment: the Unity, Flurry, Tapjoy, AdBuddiz, Appnext, Presage, IronSource, InMobi and Facebook native adapters, plus helpers like AdCallbackState and the manifest checkers. The interface and exception declarations themselves still need a look. Tests should confirm that a missing manifest permission still surfaces as SdkSetupException through verifyManifest, and that a listener set through setListener still receives callbacks.